On the device detail screen, tapping the action button does nothing. Users expect it to restart following the shown device, so the RSSI readings start again from that device's stored samples. This matters because otherwise there is no way to refresh tracking from the detail screen.

DeviceDetailBindingImpl implements OnClickCallback, but nothing handles the click for the action button, which is source id 1. So the tap is never passed on to the view model. Separately, the binding still calls mapBindings on ItemBinding, while the mapper and other bindings are moving to androidx ViewDataBinding. I point the constructor at ViewDataBinding.mapBindings and keep the same count of 8 slots.

For the handler, I read viewModel into a local once, so a rebind between the null check and the call cannot swap it out. I act only when the source id is 1, the model is non-null and deviceLive holds a device. Then I call model.startScan with that device. Before a model or device exists, the tap stays a no-op. The detail-side RSSI recording in the indexed scan action probably depends on this scan being started.

Tests should check two things. A click with id 1 and a present device calls startScan once with that device. A null model, a null device, or any other id calls nothing.